The inventory item service, like the other item-related batch services, raises its business errors with bare integers such as 20002, 20004, 20006 and 20007 passed to BcBusinessExceptionFactory.create. A reader cannot tell what a code means without looking it up. The same numbers are repeated across many service classes, so a mistyped code would compile without complaint. I want every one of these calls to refer to a named error code from the shared business error catalogue. The codes reported to callers and written to the service error log must stay the same.

Today createOrUpdate in the inventory item service rejects a null or empty list by recording 20004 through saveServiceError and throwing it. For each entry, it validates required fields and throws 20002 with the missing field name: itemCode, storeCode or locationCode. It looks up the item, store and location, plus the optional revenue center and item inventory state, and throws 20007 with a localized entity name and the code that was not found. A failure during the transaction is rolled back and wrapped as 20006, and a PersistenceException caught outside is also wrapped as 20006, saved and captured. All of these numbers are literals with only comments to explain them. One comment even names 20007 directly.

The problem is readability and consistency, not behaviour. The same four or five numbers appear in the internal tax, linked item and alias services too. Each use is an independent literal, so nothing ties 20007 in one class to 20007 in another. The project has an ErrorCodes class in the bcore business package. I will import it here and in the sibling services, and refer to its named constants: SERVICE_EMPTY_LIST, SERVICE_REQUIRED_FIELD_MISSING, SERVICE_PERSISTENCE_FAILED and SERVICE_ASSOCIATED_ENTITY_WITH_CODE_NOT_FOUND. The sibling services also use SERVICE_NULL_ENTITY in place of 20005. I still need to confirm that each constant's value is exactly the literal it replaces, so the mapping stays one to one.

I considered a few alternatives. Private constants in each service would repeat the duplication I want to remove. Adding helper methods on the factory, such as a "requiredFieldMissing(name)" builder, would reshape the call sites and the argument chaining with arg(). That is a larger change than needed. Keeping create(int) and create(int, Throwable) and only swapping the argument keeps the diff mechanical. It also leaves the exception structure, arguments and messages untouched.

On edge cases, nothing about control flow moves. The empty-list check still runs before any DAO is created. The blank-code checks for revenue center and inventory state still allow a blank code and only fail on a non-blank code that finds nothing. The arg() order stays entity name first, code second. The one thing to get right is each constant's numeric value. A constant that differs from the literal would silently change what gets logged and returned to clients, and message bundles are probably keyed by code.

Beyond this file, the same substitution goes into the internal tax, linked item and alias services. It probably goes into other service implementations under the same base class as well. I should grep for create(200 to catch any leftover literals. The comment that cites 20007 by number could later be reworded to mention the constant, but that is cosmetic.

A test should pin down the codes that come out. Call createOrUpdate with null and with an empty list and assert the error code is 20004. Send an entry with a blank itemCode, storeCode or locationCode and assert code 20002 with the matching argument. Send an unknown store or location code and assert 20007 with the entity name and code as arguments. Force a persistence failure and assert 20006 wrapping the cause. Asserting against both the raw number and the constant catches any drift between them.